In the teams screen's view model, several team operations report failures by passing the exception's localized message straight into the failure states for team edits and subscriber changes. That message can be null for some exceptions, and the failure states are probably meant to hold a non-null string, so a failure with no message can break the error path instead of showing a failed state. Every one of these error handlers should always produce a failure state with a usable string, even when the exception carries no message, so the UI reliably learns that the operation failed.

Each Rx observer in TeamsViewModel has an onError that posts either TeamEditState.TeamEditFailed or TeamSubscriberState.TeamSubscriberFailed, built from e.localizedMessage. In Kotlin, Throwable.localizedMessage is typed String?, and one of these handlers already has a comment noting it may be null. If the constructor parameters of those failure classes are non-nullable String, which I should confirm in their declarations, then passing a nullable value either fails to compile or, through a platform-type path, throws at runtime inside onError. Either way the failure never reaches editState or subscriberState. This affects four edit handlers and three subscriber handlers.

The simplest fix is to coalesce the message to an empty string at each call site with `?: ""`. I could instead make the failure states accept a nullable message. But that spreads nullability into every observer of these LiveData objects and requires edits in other files, and I want to keep this change inside the view model. I could also substitute e.toString() or a fixed fallback text. That would change what users see and would need string resources, which a view model should not hard-code. An empty string keeps the current contract: the screen still gets a failed state and can show its own generic wording when the message is blank. I should check whether the consuming fragment handles a blank message well. If it displays the text directly, a blank toast is still better than no failure signal at all. I should also search for any other handler in the file that builds these states the same way, so none is missed.

For tests, I would make the underlying call emit an exception whose message is null, for example a bare RuntimeException(), and assert that the posted value is the matching Failed state with an empty message. A second case with a non-null message should confirm that the message still passes through unchanged.